The desk item fragment has dead local variables. The map-entry loop pulls out a key and value it never uses, and the date formatter keeps an unused year and an array with a garbled name. Tidy these so the code reads clearly, with no change in behaviour.

In DeskItemFrag, the loop over listMap's entries assigns key and entryList but only calls entry.getKey() to fill stringList, so both locals are dead. getData() splits data on "-" into an array named diviidentsS. It reads year, month and day, but returns only month + "月" + day + "日". The comment already says the year is split off but unused. None of this is a bug, but unused locals and the unclear array name slow down readers and invite lint warnings. I'll delete the two loop locals, rename the array to dateParts, and drop the year variable.

I'm keeping the split-and-index approach rather than parsing with a date formatter. That keeps the output identical, including the behaviour when data is malformed and index 1 or 2 doesn't exist. A test should check that a yyyy-MM-dd input such as "2020-03-05" still gives "03月05日" with the zero padding kept. It should also check that the entry keys still fill stringList in iteration order.